The Send and PIN flow misbehaves in a few edge cases, and the Send tests should pin each one down. An amount of just "." is not treated like an empty amount. It should get the same "exceeded the number of coins" dialog instead of failing. A wrong PIN the user types must never show up in the log. If the user backs out of the PIN screen while the check is still running, no result dialog should pop up afterwards. If they leave the screen and return before the reply, then tap Done again, the money must move only once.

In SendActivity the amount check only catches an exactly empty field, through matches(""). A lone "." gets past it and reaches Double.parseDouble, which throws instead of showing a dialog. The fix treats a trimmed amount of nothing or a single dot as missing, using the existing exceeded_the_number_of_coins message. In the existing Send test I type "." after picking Bob from the address book and tap transfer. I then expect that dialog and dismiss it before the test goes on to its "5000" case. That keeps the new case inside the flow that already sets up a recipient.

The PIN side lives in EnterPinActivity, and I still need to read it closely. The check probably runs as an AsyncTask whose result handler shows a dialog or moves on without asking whether the activity is still in front. The Done button probably also has no guard while a request is in flight. That explains both symptoms. A dialog can appear after Back. A pause and resume followed by a second tap can start a second transfer. I also suspect the entered PIN is logged while the request is built, so I have to check every Log call on that path.

For the tests, the hard part is timing. The app's background work runs on AsyncTask.SERIAL_EXECUTOR. Idling the main looper alone does not wait for those worker threads. A polling helper like the await used elsewhere needs something visible to wait for, and in the Back case the point is that nothing appears. So I add a small finishTasks helper to the test. It queues an empty FutureTask on the serial executor and blocks on it. Because that executor runs tasks one after another, every task started before it has finished once it returns. The helper then calls idle() so the posted results are delivered on the main thread.

The new test has two halves. In the first, I enter the wrong PIN "9999", tap Done and press Back right away. After finishTasks, ShadowDialog.getLatestDialog() must be null, and I return to Send. In the second, I open a fresh PIN screen, enter the correct "1234" and tap Done. I then drive callActivityOnPause and callActivityOnResume through the instrumentation and tap Done again. The next started activity must be HistoryActivity. After all tasks finish, the sender's balance must be "1224.0", the same value the existing test expects after one transfer. A second transfer would leave it lower.

For the log, the existing wrong-PIN step in the first test is a natural place. After that dialog is dismissed, I assert that no message in ShadowLog.getLogs() contains "9999". This is a plain text check on what was written, so it catches a log line anywhere on the path, not just one call site.

Edge cases to keep in mind: the first tap's reply may arrive after the resume. Whatever guard I add has to survive the pause and resume, not reset in onResume, or the second tap would go through. It also must not block the legitimate navigation to history once the reply comes. On the Send side, a value with spaces around a dot is trimmed before the check, so it gets the same dialog. The imports the test needs are Instrumentation, InstrumentationRegistry, AsyncTask, FutureTask, ShadowDialog, ShadowLog and assertNull.